The app has no call that fetches a drama's details and the user's own actions on it from the server. Screens that open one of the app's own dramas need that info before they can show it, so a request for it is wanted.

RequestManager is the open base class that the feature request classes extend. Today it holds only shared account calls like bindWechat, built on the generic call(name, type, callback, key/value pairs...) helper. There is no way to ask "getDramasInfo" for a drama. The drama screens need it, so I am adding a method that takes the drama id and a type string and returns a DramaUserActionBean through the typed Callback.

I could put it in RequestHelper next to the other drama calls. But it goes in RequestManager so that any subclass, Kotlin or Java, can reach it. The type is passed through untouched. The app's own platform is type 0, as the doc comment says, and callers pass other values when needed. Sending the type as a string matches how the other calls send their params. A test should check that the method sends "getDramasInfo" with the "id" and "type" keys in order and parses into DramaUserActionBean. DramaUserActionBean itself probably has to exist under bean.drama.